When the login screen gets an answer that is not the server's JSON, such as a hotspot's login page, nothing useful happens. Password login swallows the parse failure and carries on, and invitation-code login ignores errors altogether. The user is left with no feedback. Both ways of logging in should show the "response data invalid" message and stay on the login screen without opening anything else. The test suite also needs a way to simulate such a foreign answer.

In LoginActivity, both response handlers catch the JSON parse exception, print it, and then go on to compare `ret` as if parsing had worked. The `code_index` call also has an empty `onError`. I want each of these paths to toast `common_error_response_data_invalid` and return. To test that, the tests need every request to come back as an HTML page. Routing appears to go through `http.proxyPort`, which probably points at the `StubServer` from `startServer`, though that needs a look. If so, the least invasive option is a second tiny server, a JDK `HttpServer` on 127.0.0.1 with port 0, that answers every path with the given page. The test then repoints the proxy port at it. I prefer this to teaching `StubServer` to serve raw pages, because the stub stays untouched. `stopServer` will shut the extra server down when one was started.

The tricky part is OkHttp's default `ConnectionPool`. A connection kept alive to the stub server would be reused and bypass the new proxy port, so I evict the pool before switching. I also need to check that `startServer` resets `http.proxyPort`, so the portal doesn't leak into later tests. The test should cover both login modes and reset `ShadowToast` between them, so the second toast isn't mistaken for the first. It should then assert that the activity isn't finishing and that no activity was started.